Several methods in the MongoDB factory store a value in a local variable only to return it on the next line, or declare a variable as null and assign it just after. Tidy these into direct returns and declare-at-assignment so the code reads more plainly. Behaviour must not change.

In MongodbFactory.getInstance, dao is declared as null and then assigned from daoMap.get(daokey) a few lines later, after a comment about the cache key. The null initialiser does nothing, so I'll declare dao where it is first assigned. At the end of the method that builds the DB, a local db holds mongo.getDB(dbName) and is then returned. I'll return that call directly. The same redundant-local pattern shows up in MongodbDaoImpl.update and in both FolderUtils path builders, so I'm cleaning those at the same time for consistency.

All of this is purely cosmetic. The cache key stays dbName + "." + colName, a null from the map still falls through to create the DAO, and a new MongoClient is still opened on each call. No branch, expression or evaluation order changes. So I expect existing tests to pass as they are. If anything, one check that getInstance returns the same cached DAO for the same dbName and colName would confirm nothing moved.